Submitting an order's vehicle details has three problems. It can be started with no photo chosen. It always tries to upload a second image even when only one was picked. It can also carry stale image addresses over from an earlier attempt. The submit request should send the order's actual id. The flow must require at least one image, handle one or two images correctly, and start each attempt from a clean state.

Today the VIN check only rejects an empty VIN. Past that, the code builds sendDataImageUpload from selectedImages and begins uploading. It never checks that selectedImages holds anything or that its first entry has a path, so a user can get into the upload step with no picture. I will add a second guard, so that an empty list or a null path on the first entry shows "需要上传图片" and stops there. The result list listOkSend is never reset, so a retry would probably add onto the leftovers from the last run. I will clear it before the upload loop.

In the later step, uploadImage runs for both imageUrl1 (tag 100) and imageUrl2 (tag 101) without condition, and imageAddres keeps whatever the last attempt left in it. I will blank both imageAddres entries first, then upload the second image only when imageUrl2 is not empty. The response handling that waits for both tags still needs a look, so that it does not hang waiting on a 101 that never arrives. In submit, orderId may be stale or unset, so I will read the id from orderInfo.getId(). A test should cover three cases. With one image, it finishes and submits with the second address empty. With none, it is blocked. A retry should not reuse old addresses.